The invite-friend screen should actually show the user's QR code image, not merely know its link. Only then can the share buttons send a real picture. The invite test should prove the image arrives, while copying the link and the "WeChat missing" message keep working.

Today the invite test in EarnTest waits only until `invite.imageUrl` is set and the loading dialog is closed. Its comment admits the QR image itself is never loaded because the test has no file host. So the test passes even if the picture that sharing depends on never arrives. I want the activity to hold the decoded QR bitmap and the test to wait on that. The wait becomes: bitmap present and dialog no longer showing. A url alone is not enough, because the share path probably needs the image, and a url set with a failed download should not count as loaded.

Everything after the wait stays as it is. Copy link still puts "http://files.example:8076/qrcode/10001.png" on the clipboard. Tapping `img_wx_session` without WeChat installed must still only toast "您还没有安装微信", now with the image in hand. I'll reword the comment to match. I still need to check that the test server serves that png, so the wait can finish.